The warranty safeguard screen still calls the old status-bar, window-inset and product-lookup helpers. The other warranty, firmware-update and presentation screens are moving to the shared helpers, and this screen has to follow or it no longer fits the rest of the app. It should build against the same utilities and Product accessors the sibling activities use. The visible behaviour should stay the same: the theme picked from the "product_pid" extra (falling back to TESNA_PRO, then to the common theme), the youth or golden layout choice, the status-bar tone per skin, and inset handling once the root is attached.

Right now WarrantySafeguardActivity takes ViewUtils from the unnamed package. It sets the status bar through separate applyLightStatusBar and applyDarkStatusBar calls and applies insets through ViewUtils.applyInsets$default. It resolves the product with Product.lookup.findById and getPid, reads the theme with getDeviceTheme, and switches on deviceTheme.getCategory(). The sibling activities (WarrantyPaymentActivity, OtaActivity, PresentationActivity) are moving off these same entry points, each of which used its own spelling of them. So this screen has to move too, or it stops lining up with the others.

The target API is the one the siblings use. ViewUtils comes from app.devicehome with a single setStatusBarTone(activity, boolean light). Window insets go through InsetsHelper.INSTANCE.applyWindowInsets(view). Products come from getProductId, Product.Companion.getProductById and getTheme. I keep the mapping direct. In applyThemeState a light page becomes tone true and anything else becomes false. The golden branch in createBinding always passes false, matching its comment that it stays dark whatever skin comes later. The attached-root path calls applyWindowInsets on the content view. The old call passed a default-argument mask of 2, so I should check that applyWindowInsets with no extra argument covers what that default produced. I leave the AttachStateListener path alone, but it probably calls the old insets helper as well and needs the same switch.

The theme switch needs the most care. The siblings no longer call getCategory or getBaseTheme; they switch on the theme itself. OtaActivity is the exception and still calls normalize(). I follow WarrantyPaymentActivity and PresentationActivity and switch on deviceTheme directly. It's worth checking whether any DeviceTheme value used to map to youth or golden only through its category. If one did, it would now drop to whatever the switch does for unlisted values. The comment saying the switch "goes by the theme's category" would then be wrong, so I should look at it again.

The fallbacks stay as they are. A missing extra still defaults to TESNA_PRO's id. A null product or a null theme still ends up as DEVICE_THEME_COMMON before the switch runs, so the switch never sees null. The unnamed.ViewUtils import comes out. The new imports sit at the top of the import block, matching the other files.

A test should cover several things. An unknown pid and a missing extra should both give the common layout. A golden-theme product should inflate ImageRowBinding and request a dark status bar. A youth product should take inflateYouthLayout. applyThemeState should pass true exactly when getLightPage() is true. On an already-attached root, applyWindowInsets should run once, and on a detached root it should run only after attach.